The blur transformation gives wrong results in two places. When a sampling factor above 1 is set, the source image is drawn into the smaller working bitmap at full size, so it seems to be cropped instead of shrunk. The alpha fade step is also wrong for pixels that are already partly transparent. It is supposed to cap each pixel's alpha at its band's level. Instead it combines the bits, so some pixels become more transparent than intended, or fully transparent. The fix should give correctly downsampled blurs and a smooth, predictable fade for any input alpha.

In `transform` the canvas over the working bitmap is scaled by 1.0 in both axes, so `mSampling` has no effect on the drawing. The working bitmap is probably created at the source size divided by `mSampling`. If so, at unit scale only the top-left part of the source fits, and the rest is lost. Scaling the canvas by 1 / mSampling on both axes shrinks the whole source into the working bitmap. At sampling 1 nothing changes. The bilinear-filtering comment still says the copy is pixel for pixel at unit scale. That is now only true when sampling is 1, so it still needs a look.

In `handlerImageApha` every band branch builds `temp` as level << 24 and does pix[i] & (temp | 0x00ffffff). An AND of alpha bits is not a cap. Alpha 0x80 AND 0x64 gives 0x00, so a half-transparent pixel in band 0 disappears. Opaque pixels land exactly on the level, which is why the docs wrongly call it a cap. There are many near-identical branches, and rewriting each one is error-prone. So I save the original pixel as `origin` before the branches run. After the chain, I replace pix[i] with the minimum of origin's alpha and temp's alpha, and keep origin's RGB. I use >>> so alpha values at or above 0x80 are not read as negative. This depends on `temp` holding level << 24 at the end of every branch, including the last band, which also takes the a % 100 leftover pixels. I need to check that across the whole chain. I also update the method doc and the inline comment to say "capped" and "smaller of".

Tests should pin these cases for a band-0 pixel. Alpha 0x80 becomes 0x64, 0x40 stays 0x40, opaque becomes 0x64, and alpha 0 stays 0. RGB must be unchanged in every case. A last-band pixel should become at most 0x01. With sampling 2, the working bitmap should contain the whole scaled-down image, not a crop.